Tapping the app's own download-progress notification does nothing. It should open the system downloads list, just as tapping DownloadManager's notification does. It also needs to keep working on newer Android versions, which are stricter about broadcasts and pending intents.

Right now NotificationHelper builds an implicit broadcast, "action.click.notification" with a NOTICE_ID extra, and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. Nothing is listening for that action. The receiver in AppUpgradeManager is registered only for DownloadManager.ACTION_NOTIFICATION_CLICKED, so the tap goes nowhere. On newer platforms a PendingIntent with no mutability flag is also a problem. I'll add the action to that receiver's filter and register it with RECEIVER_NOT_EXPORTED on Tiramisu and later.

A not-exported receiver won't get an implicit broadcast, so here I'll pin the intent to our own package with setPackage. I'll also add FLAG_IMMUTABLE when the SDK is at least M, since nothing needs to fill in the intent later. The uptime-based request code stays as it is. The receiver probably has to handle a click that carries no download ids and still open the downloads list. That needs checking. The test should send the package-scoped broadcast, idle the main looper, and assert that the next started activity has ACTION_VIEW_DOWNLOADS.